The video detail screen doesn't work against the real RecyclerView library, because its list setup calls members that the library doesn't provide under those names. This covers the snap helper, the scroll listener and the initial scroll to the chosen position. The screen should again snap one full-height video at a time, swap the player when the visible item changes, and open on the video the user picked. Both detail screens should work the same way with the shared video adapter.

The list setup in DetailActivity refers to androidx.recyclerview.widget.j_2, calls b(...) on it, and registers RecyclerView.u_2 through recyclerView.k(...) with an override named b. It then jumps to the start item through i1(startPosition). These names are unclear and don't correspond to the public RecyclerView API. The intent is still readable from the surrounding code and comments. Each item fills the list. The scroll callback divides computeVerticalScrollOffset() by the height to get the visible index, and the player is rebuilt only when that index changes. So j_2 has to be a pager-style snap helper that settles one page at a time, and b has to be onScrolled.

I'll use the named API directly: PagerSnapHelper with attachToRecyclerView, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled and calling super, and scrollToPosition(startPosition). The index logic, setHasStableIds and loadInterstitialAd stay as they are. DetailActivity1 has the same snap-helper setup and gets the same fix. Its adapter import and the VideoData field names it reads also change alongside.

A test should open each screen at a given position and check that the right item is shown and played. It should also scroll to an ad row (viewType 2) and a playable row to confirm the index-based switch. The superclass e.b_2 and the player calls are left alone and still need a separate look.